The social login buttons tell the navigation controller which provider to use with bare numbers, 0 for Facebook and 1 for Instagram. That is easy to get wrong and hard to read. Callers should refer to the providers by name, using one shared definition.

In LoginFragment's click handler, the Facebook button calls mLoginNavigationController.goSocialLogin(0) and the Instagram button calls goSocialLogin(1). A comment next to the switch explains what each number means. SignInFragment repeats the same literals, and LoginDialogFragment calls webSocialLoginFragment.loadSocialLogin(0) for Facebook. The meaning of the numbers lives only in comments and in whatever WebSocialLoginFragment does with them, so a typo or a reordering would pass the compiler and silently pick the wrong provider.

I'll use named FACEBOOK_TYPE and INSTAGRAM_TYPE constants on WebSocialLoginFragment, because that class is the one that interprets the value. LoginFragment and SignInFragment then import it, and all three reference those names instead of literals. I'm not switching to an enum, since that would change goSocialLogin's and loadSocialLogin's signatures for little benefit. The constants have to keep the values 0 and 1 so behaviour stays the same. A test should check that each button still leads to the same provider, and that LoginDialogFragment still loads Facebook.